Several test classes each carry their own identical private helper that looks up a GlobalStrings text by key. The copies can drift apart, and every new test has to paste the helper again. The tests should share one lookup of the texts the pages show.

RequestsTest, like HomeTest, StatusClientTest, DevicePagesTest, SnmpRequestsTest and FaxLogTest, defines a private static text(String key) that returns ResourceBundle.getBundle("GlobalStrings").getString(key). Each copy also imports ResourceBundle only for that helper. All these tests already depend on ToolboxFixture, so I make the lookup a public static method there and have every test static-import ToolboxFixture.text. That way no call sites change. FaxLogTest lives in the CydeDor.fax.faxLogMgr package, so the method has to be public rather than package-private. I am choosing a fixture method over a separate utility class because the fixture is already the shared test support these classes reach for.

In RequestsTest I drop the private helper and the ResourceBundle import. The body of stop() stays as it is, so only the helper itself goes. Behaviour should be identical, because the bundle name and the lookup are the same. The existing assertions that compare page output against text(...) keep pinning that down, so no new test is needed.